Server response codes such as "200" are written as bare string literals all over the app. They appear in the album/music-list fragment's collect, cancel-collect and add-to-sheet callbacks, and also in login, register, password update and song-sheet screens. Success checks should all compare against one shared definition. That makes the meaning clear and lets the value be changed in a single place.

In TypeAlbumMusiclistFragment, the collect, cancel-collect and add-to-song-sheet callbacks each call Bean.code(s) and test the result with "200".equals(code). The other screens also check for "200": UpdatePassActivity, SongSheetListFm, CollectionSongFm, MusicFragment, LoginActivity and RegisterActivity. LoginActivity also compares against "404" and "401", and RegisterActivity against "202" and "406". Scattered literals make typos easy to miss and hide what each code means. I'll point the checks at named constants in com.sytelor.robot.util.ConstantCif. NUMBER_SUCCESS covers success; NUMBER_NOFOUND and NUMBER_AGAINLOGIN cover the login branches; NUMBER_REGISER_REPLAE and NUMBER_CODE_ERROR cover the register ones. ConstantCif probably needs new entries for these, which I still have to confirm. In this fragment I'm keeping the constant as the receiver of equals, so a null code still evaluates to false.

Only the success checks change in this fragment. The "409" comparisons stay as literals for now, as does the "406" check in UpdatePassActivity. Moving those is a possible later step, but I'm keeping this change small. Behaviour must not change: NUMBER_SUCCESS has to equal "200" exactly, with no whitespace. A small test asserting the constant values would pin that down. Each toast branch should still fire for the same codes as before.